The scripted app walk used to drive the app in tests is missing three things. First, it cannot pick a value on the scrolling wheel pickers, such as a run's distance or time target, so those screens cannot be scripted. Second, after the app is swiped away, any later step fails because no screen is open, even steps that need none, like waiting or a location fix. Third, when one screen opens several others at once, they are stacked in the wrong order, so the wrong screen ends up on top. A restored run screen opened over the main screen is one example. All three are needed to script an interrupted run that is taken up again.

Today `act` always begins by calling `top()` to get the front activity. After `swipeAway` the harness has no screens left, so that call fails before the step is even looked at. Steps such as `wait:` or `fix:` never touch a screen, so they should still run. I'll take the top activity only when `screens` is non-empty and use null otherwise. A step that does need a screen, like `back` or `tap:`, will still fail when none is open. That is a scripting mistake, and I'm not hiding it.

The wheel pickers are rows of text inside a `ScrollView`. I want a `drag:TEXT` step that finds the row showing that text and drags it to the middle of the enclosing scroll view, much as a finger would. To find the wheel, I walk up the parents from the row until I hit a `ScrollView`. If no ancestor is a ScrollView, the walk probably ends in a cast failure or a null pointer, which is acceptable for a test step. I considered setting the scroll offset directly with `scrollTo`, but that would bypass the picker's own touch and snap handling, and that handling is what picks the value. So the step sends real touch events: down at the centre of the list, two moves, then up. The travel is the distance from the row's centre to the list's centre, with both positions taken from `getLocationInWindow`.

ScrollView does not start dragging until the finger has moved past the touch slop. It also probably eats that slop from the first drag distance. So the first move goes one pixel past the slop in the drag direction, to start the drag. The second move then adds the full row offset on top of the slop. The up event comes long after the down and at the same point as the last move, so there should be no fling velocity. The wheel should then settle on the dragged row rather than spinning past it. If the row is already centred, the sign is zero and the finger does not move, which is fine. The unknown-step message gets the new step added to its list.

The ordering problem comes from `getNextStartedActivity`. Robolectric hands back the most recently started intent first, so the loop currently handles launches newest first. When the splash screen opens the main screen and then immediately a run screen to resume an interrupted run, the harness pushes them in reverse and ends with the main screen on top. I'll drain all pending intents into a deque with `push`. That reverses them, so iterating the deque handles the intents in the order they were started. The existing per-intent handling, including the outside-activity case where the component is null, stays as it is.

A test should pin down a few things. A `drag:` to a given value leaves the picker reporting that value. A script that swipes the app away and then waits does not fail. When a restart opens the main screen and then a run screen, the run screen ends up on top. It would also be worth checking that an outside activity requested alongside others is still noticed.